The Binder stub in IDouMediaManager casts the result of CREATOR.createFromParcel to CaMediaSource and CaMediaTime, although the creators already return those types. These casts are redundant noise that linters flag. The unmarshalling code should read cleanly, and behaviour must stay the same.

In onTransact, the sendMediaSource and sendMediaPlayTime branches read an int flag first. If the flag is nonzero, they unmarshal the argument through the class's CREATOR and cast the result. Otherwise the argument stays null and is forwarded as null. The casts are probably left over from treating CREATOR as a raw Parcelable.Creator. Before I drop them, I still need to check that CaMediaSource.CREATOR and CaMediaTime.CREATOR are declared with their own type parameter. If either one is raw or typed to a supertype, removing the cast stops the code compiling.

Only the casts change. The null-flag check, enforceInterface and the dispatch calls stay as they are, so the wire format is untouched. The songInfo read in IMusicListener has the same redundant cast and gets the same cleanup. A test should round-trip a non-null and a null CaMediaSource and CaMediaTime through the stub and check that the receiver gets equal objects and null respectively.